Across the data-binding implementation classes, the change-listener methods check for a whole-object or whole-list change by comparing the field id to a bare 0. That hides what 0 means. The check should name the data-binding "all properties" id so readers see what is meant and the check stays tied to the library's own value.

In this binding class, onChangeItems and onChangeFooterItems set the 0x1 and 0x2 bits in mDirtyFlags only when fieldId equals the literal 0. The comment explains that 0 is the "all properties" field id. The value is correct, but it is a magic number. The same literal is copied into many sibling binding classes: product list, select address, refund, category, order goods and more. A reader has to trust the comment instead of the code.

I'll compare against BR._all from the app's generated BR class and add the com.albevik.BR import. Keeping the literal with a better comment is the only alternative, and it is weaker. The constant should still be 0, so nothing should change at runtime, but I should confirm that in the generated BR. Every sibling class needs the same edit so they stay consistent. The further files changing that are not shown probably follow the same pattern. A test should confirm that an ObservableArrayList change still sets the right dirty bit and that any other field id returns false.